The persistence base class is getting clearer names for its subclass hooks: the dirty-flag, compiled-files and project database locations, writing and reading the project content, and the per-object yield. This subclass still overrides the old names. Until it follows, its overrides no longer line up with the base class, so saving and restoring the project model can break. The comment on the object wrappers is also misleading: it says reads "yield three times longer" than writes. The subclass should match the new hook names, keep its behaviour, and explain the write and read pacing correctly.

This class is a thin subclass of PersistenceBase. It returns three constants: DIRTY_FILE for the dirty flag, RFDM_FILE_COMP_FILES for the compiled-files list and RFDM_FILE for the project database. fastSerialize simply writes the IRfSingleLangProject, and fastDeSerialize reads an RfProject back. writeObjectWrapper and readObjectWrapper call threadYield with 100L and 300L before each stream operation. Since the base class now uses getDirtyFlagPath, getCompiledFilesPath, getDbPath, writeProjectContent, readProjectContent and throttle, I rename every override and call here to match, including the @see tags. The returned constants and the stream calls stay exactly as they are.

The risky part is the overrides that have no @Override. fastDeSerialize carries it, so a stale name there fails to compile. fastSerialize and the three path getters do not carry it. If the base class has a default for any of them, a missed rename would leave a dead method, and the base default would be used silently. So I check every hook against the base signatures instead of trusting the compiler. I also look for other subclasses of PersistenceBase and any callers of the old names elsewhere in the project.

The old comment sat on the write wrapper and talked about reads. It read as if the argument were a sleep length, although these values are passed as a pacing interval. I rewrite it to say that writes yield at most every 100 ms and reads every 300 ms, so other threads get room during both phases. The values 100L and 300L stay the same. A round-trip test should save and restore a project through this subclass. It should check that the three file locations are the same ones as before, and that the restored model matches what was written. A base-class hook that is no longer overridden would show up there.